The collected-rhymes screen shows nothing at all when a user has no saved rhymes: the list is just blank, with no explanation and no way forward. The screen should show a clear empty-state message with an action that takes the user to the rhyme recitation screen. The network-error message must stay hidden in that case, and the empty message must disappear once a rhyme has been collected. Users need to know why the page is empty and where to find rhymes to save.

Right now KoujueCollectActivity only has the recycler_koujue_collect list. The existing test checks only that the adapter has zero items on a fresh open, and a zero-item list looks the same to the user whether nothing is saved or the fetch failed. I want a real empty panel in the layout, with a title view and an action button, and a separate error view, tv_collect_net_error, that only appears on failure. The screen will show exactly one of these at a time, chosen by the outcome of the load. Signed-out pages such as FreeCourseManyDetails already keep an empty view and a netfail/login view separate, so this matches a pattern that exists in the project.

In the test I keep the opened activity so I can assert that tv_kc_empty_title is shown and the error view is not. I also click btn_kc_empty_action and check that the next started activity is KoujueReciteActivity, because that is the way back to the rhymes. After a rhyme is collected through collectKoujue and the screen is rebuilt, the list should have one item and the empty title should be hidden. This pins down that the panel tracks the data and does not just sit on top of a full list. I use isShown and not the visibility flag alone, so that a hidden parent also counts as hidden.